The profile settings fragment is harder to read than it should be. Its view-building code uses short, unclear local names: the inflated layout is just `v`, click listeners take `arg0`, `v1`, `v12`, `v13`, and the intent is `i`. The snackbar helper also keeps a throwaway local. The wanted result is a tidy-up with clear, consistent names and no needless temporaries. Behaviour must stay exactly as it is: the same views are bound, the same click handlers run, the same transition fires and the same snackbars appear. Clearer code makes future changes to this screen less error-prone.

Right now `onCreateView` inflates `R.layout.fagment_profile_settings` into a local named `v`. It looks up each widget through that local, wires up the click listeners and returns it. The listener parameters are named inconsistently: an anonymous `View.OnClickListener` for `profileImage` takes `arg0`, and the lambdas take `v1`, `v1`, `v12` and `v13`. Those numbered names look like they exist only to avoid clashing with the outer `v`. The profile-image handler also builds its `Intent` into a variable called `i`. None of this is a bug, but the names carry no meaning and make the method tiring to read.

The main cause of the odd names is the outer `v`. Lambda parameters cannot shadow an enclosing local, so while the inflated view is called `v`, no lambda can call its own parameter `v`. My first step is to rename the inflated view to `view`. That frees `v` for every listener parameter, so they all read the same. The anonymous inner class is a different case. Its parameter could already shadow the outer local, but for consistency it also becomes `v`. Its `i` becomes `intent`. The `makeSceneTransitionAnimation` call then passes `v` as the shared element. That is the same clicked view that `arg0` was before, so the "profile_photo_trans" transition still animates from `profileImage`.

I could instead convert the anonymous `OnClickListener` into a lambda to match the others. I'm leaving it as an inner class to keep this a pure rename. Another option is to keep `v` for the inflated view and choose other lambda names. That would still leave a single-letter name on the most important local in the method, so renaming the outer one is the better choice.

In `showSnackbar`, the `Snackbar snackbar` local is used only to call `show()`. I'll chain `Snackbar.make(coordinatorLayout, message, Snackbar.LENGTH_SHORT).show()` instead. It stays inside the same try block, so any exception from `make` or `show` is still caught and logged with `Log.e("Snack bar Error", ...)`. That error-handling path is the one thing I have to be careful not to change.

The same kind of cleanup fits in nearby settings code. In `SettingsActivityNew`, the `(RelativeLayout)` casts before `setOnClickListener` are unnecessary, because `setOnClickListener` is a `View` method. Without the casts, the `RelativeLayout` import becomes unused. The repeated `actionBar = this.getSupportActionBar()` reassignments between the three action-bar calls are redundant too. The comment there already says the calls depend on `getSupportActionBar` returning the toolbar set just before. In `AboutFragment`, the `app_info` local can be inlined into `appInfoText.setText(...)` without changing the formatted text. Each of these is behaviour-neutral on its own.

Nothing here changes logic, so the main check is that the code compiles. A lambda parameter named `v` would fail to compile if any outer local were still called `v`, so every use of the old `v` in `onCreateView` has to move to `view`, including the final `return`. For tests, a fragment or UI test would be worth having. It should inflate the profile screen and confirm that each bound widget is non-null. It should check that tapping `profileImage` launches `ProfilePhotoActivity` with `extra_profile_path` set to `photoPath`. It should also check that the edit buttons still disable themselves, enable their field and reveal the save button. A snackbar check on `showSnackbar` would confirm that the message still appears.